HttpCallback still leans on the old networking and app-access APIs. It casts the call to Call<Any>? before handing it to the lifecycle observer, and it reaches the loading dialog through Java-style getters. It needs to line up with the Retrofit-based observer and the Kotlin App accessors. Requests should still be cancelled when the owner is destroyed, and the loading dialog should still show and hide as before.

HttpCallback builds a NetworkLifecycleObserver in onStart. Right now it casts the Call<HttpResBean<T>> to Call<Any>? to do that, with UNCHECKED_CAST suppressed. The observer now takes a retrofit2 Call<*>, so the incoming call can be passed straight in without the cast. I'm leaving the @Suppress annotation for now, though it probably has nothing left to suppress. The loading dialog is also reached through App.getInstance().getDialog(). I'll switch that to the App.instance.dialog property syntax, which assumes App exposes those as Kotlin properties. That needs a look in App before it will compile.

The showLoading guard stays symmetric. onStart shows the dialog and onComplete dismisses it only when showLoading is set, and the safe call still tolerates a null dialog. A test should check two things: destroying the lifecycle owner cancels an executed call, and the dialog is shown and dismissed exactly once per request when showLoading is true. I'll also grep for other callers of the old HttpCall-based observer constructor.